The unlock pattern screen does not read like the new pattern-setting code next to it. The new chooser screen and the pattern view use plain field names such as lockPatternView and uiStage, while the unlock screen still uses m-prefixed names for its pattern view, request mode, stored pattern string and delayed task runner. Its dark-status-bar call also has to follow the new method name in the slide-transition helper. Bring the unlock screen's names in line so the two screens read as one feature, with no change in behaviour.

Today the unlock activity keeps its state in public fields: mPatternView for the LockPatternView, mMode for the request code taken from "extra_requestcode_tag" (default 1100), mUnlockPattern for the string from LauncherPrefs.getUnlockPattern, and mPostAlphaAnimationRunner for a TaskRunner3 built with code 26. In the branch for an app other than "com.oreo.launcher.applock", it sets a white status bar and calls SlideTransition.applyDarkStatusBar so the icons stay readable. Behaviour is fine. The problem is that the new ChooseLockPattern and LockPatternView use unprefixed names, and the helper now calls its method setDarkStatusBar, so this call has to follow or the build breaks.

I am renaming mPatternView to patternView, mMode to mode, mUnlockPattern to lockKey and mPostAlphaAnimationRunner to delayedTask. lockKey says what the string is: the stored key the drawn pattern is checked against. ChooseLockPattern stores it as digits 1 to 9, row by row, through LockPatternView.patternToString. delayedTask describes what the runner is used for rather than one animation. I am leaving mFingerprintHelper, mFingerprintCallback and mComponentName alone for now. They sit on the fingerprint path, and renaming them would widen the change into code I am not otherwise touching.

All these fields are public, so the real work is outside this file. CallbackHolder gets the activity as the pattern listener, and TaskRunner3 and the fingerprint callback probably read patternView, mode or lockKey directly. Every such reference needs a look and an update. The compiler will catch the misses, since nothing resolves the old names by reflection as far as I can tell. That is worth a quick search before finishing.

Inside this file the renames have to keep the current order. mode is read before the switch. lockKey is filled before the switch and filled again in the app-lock branch, and both reads stay. The pattern view still gets setSaveEnabled(false), so a half-drawn pattern is not restored after recreation, and it is still not focusable. Screens taller than 1280 real pixels still get 7% of the width as padding on every side. In onDestroy, patternView.release() still runs after super.onDestroy() and before the field is cleared. The process is still killed afterwards. release() only drops the listener, so the order matters less than the null-out, but I keep it as it is.

A test should pin down that nothing moved except names. Launching with no extra should leave mode at 1100. Launching with 1101 should still show the hide-apps title and icon. For an app lock on a package other than the app-lock one, the status bar should be white with dark icons. Drawing the pattern saved by ChooseLockPattern should unlock, and a different pattern should not. Destroying the activity should leave patternView null without a crash. The full project must build, which shows that every outside reader of these fields has been updated.